Hourly and daily forecasts show only the chance of precipitation, not how much is expected. The forecast data already carries a liquid amount, but parsing ignores it. Users want to see expected rainfall for each hour and each day so they can judge how wet it will be.

Right now HourlyForecastLoader.parseHourlyItem reads PrecipitationProbability, cloud cover, UV index and similar values, but it never touches the TotalLiquid object. DailyForecastLoader.parseDailyItem reads the day's probabilities and wind but also skips the amount. The data is there in each hourly item and in each daily item's Day block, so the gap is only in parsing. I'll read TotalLiquid's Value as a double into a precipitation field on both HourlyForecast and DailyForecast. For the daily forecast I take only the Day block's amount and not Night, which matches how the existing day fields are read. The model classes probably need the new field, and the UI still needs a look so it can show the amount.

In LoadersTest I'll extend the existing loops. For every hourly item, and for the sample day, parsed precipitation must exactly equal TotalLiquid.Value from the JSON. That proves the value lands in the right field unchanged. If TotalLiquid is missing, getJSONObject will throw. I'm accepting that because the other required fields are read the same way.